The monitor report sent when fetching the operator mobile token fails fills its "code" and "message" fields through an opaque helper in an Android lifecycle support package. That hides what the report carries and ties passport code to an unrelated library. The fields should be put into the map directly and readably, with the same keys and values.

In GetMobileTokenCallback's failure path, after showing the bind-other-phone dialog, the code builds a HashMap and calls `j.g(i, hashMap, "code", "message", str)` from `android.arch.lifecycle`. Judging by the argument order, that probably puts the int error code under "code" and the message string under "message". The map then goes into the ThirdLoginUnbindedMonitor report through the PatchProxy dispatch. The helper's name says nothing about what it does, and it creates a dependency on a lifecycle package this class does not otherwise need.

I'll replace the call with two direct `hashMap.put` calls, "code" to `i` and "message" to `str`, and drop the `android.arch.lifecycle.j` import. The same clean-up applies in BindErrorHandler, BindMobileCallback and PassportStdMonitor, so the helpers there get replaced with direct puts or CollectionUtils.mapOf. In this file two plain puts are clearer than any shared map builder. `i` autoboxes to an Integer, which should match what the helper stored, though I still need to confirm that. A test should check that the reported map holds exactly "code" set to the int code and "message" set to the given string, and that it handles a null message.